In exam scheduling, once a student picks a day and an hour and then taps a different day, the new day should start with no hour chosen. The confirm button may stay visible but must not be usable until an hour is picked for that day. Also, a day that filled up on the server after the calendar opened should offer no hours and no confirm button. Otherwise a student could confirm an hour they never chose for that day, or try to book a full day.

The risk I see is that the hour selection belongs to the screen and not to the day. After the student picks a day and an hour on the calendar, tapping another day probably leaves that hour selected and the confirm button enabled. A booking could then go out for a day and hour the student never chose together. The hours offered for a day may also be decided once, when the calendar loads, so a day that others fill in the meantime still looks open. I want each day tap to clear the chosen hour, leave confirm visible but disabled, and ask the server which hours that day still has. While that request runs, the progress view shows. When it returns with nothing free, the hours card and confirm button are hidden. Greying out full days when the calendar loads would not help, because the data goes stale while the screen is open.

The test I plan picks the first enabled day of the "Ética E Cidadania" AV2 evaluation and its third hour, then taps the second day. It checks that confirm is shown and not enabled. Next it fills the third day on the fake server with bookings from two other registrations for hours 0 to 2, and taps that day. After each tap it waits for the progress view to be gone. For the full day it checks that neither confirm nor the hours card is shown. Quick taps across several days could let an older reply overwrite a newer one, so I need to check that the reply applied belongs to the day last tapped.